The info overlay HUD component is hard to read in its two rendering paths, the live overlay and the layout preview. The vertical top padding is held in a cryptic local named `tsp`, and the preview method casts the layout twice into locals both called `l`. Readers have to work out what these names mean. I want these locals renamed to say what they are, and the explanatory comment brought in line with the new name. Rendering must not change at all: same lines, same order, same positions and colours, and the same right-alignment decision.

Both the live rendering path and the preview path in HudComponentInfoOverlay lay text out the same way. They keep a local `tsp` set to 2, a `line` counter starting at 0, and a `lineHeight` of 10. Every drawString call computes its y as `y + tsp + (lineHeight * line++)`. Because the increment is postfix, the first drawn line lands at y + 2 and the next at y + 12, and any line skipped by a condition leaves no gap. The existing comment already explains this, but it has to introduce `tsp` as "the top padding" because the name doesn't say it. In the preview method, the anchor check casts `layout` to LayoutAbsolute or LayoutSnap and stores each cast in a local called `l`. That is a single letter that is easy to confuse with a `1` and says nothing about which layout type it holds.

The need is readability, not behaviour. I'll rename `tsp` to `topPadding` in both methods. In the preview, the two casts become `absoluteLayout` and `snapLayout`. The comment can then state plainly that topPadding is 2 and each line is 10 pixels tall, without having to define an abbreviation.

I did think about going further, since the code itself suggests it. The expression `y + topPadding + (lineHeight * line++)` repeats in every call, so a small helper computing the next y would remove a lot of duplication. The padding and line height could also become class constants shared by both methods. I'm not doing either here. A helper that mutates a counter shared across calls would change the structure of every call site and mix a refactor into what should be a pure rename. The postfix-increment ordering is the subtle part, and it is easy to break by accident. Keeping the arithmetic inline, with only the identifier changed, makes the change trivially checkable. On Java 16+ the casts could also become pattern-matching instanceof, but I don't want to assume the language level, so the explicit casts stay.

The edge cases are all about not disturbing the existing flow. Conditional lines still apply: the season line only appears when `season != null`. The weather line only appears when weather is non-null and differs from the world type's default. The coordinate lines depend on OVERLAY_MODE being 0, 1 or 2. All of these keep incrementing `line` only when they draw. The rename must be applied to every occurrence in both methods. The rendering method holds several tsp expressions across the version, FPS, coordinate, direction, clock, season, weather and biome branches, and the preview has its own. A missed one would fail to compile rather than misbehave silently, which is reassuring. The new local names must not shadow anything else in scope; `topPadding`, `absoluteLayout` and `snapLayout` are each declared once per method, so they don't collide.

Nothing outside this class needs to change. These are method locals, so no other file refers to them. The right-alignment logic stays identical: TOP_RIGHT, CENTER_RIGHT or BOTTOM_RIGHT anchors set `rightAligned` to true for either layout type.

For a test, the thing to pin down is that output is unchanged. With a recorded or mocked drawString, the preview should still emit its sample lines in the same order. The first line, "60 fps", sits at y + 2, and each later line is 10 pixels further down. Colours should match per OVERLAY_MODE, such as the red, green and blue coordinate tints in mode 2. For the live path, disabling an intermediate element such as the season should move the following lines up, leaving no gap. A right-anchored layout should still produce right-aligned strings for both LayoutAbsolute and LayoutSnap.